The crop-video screen stores the video's rotation in a field whose name is misspelled as "rotatiobDegree", and the video lookup method names its column array "STAR", which says nothing about what it holds. The editor screen has a similar typo in its method "SaveIamge". These names make the crop and rotation math harder to read and search, and they invite more mistakes when someone edits it. The names should be corrected so they read plainly and match what they hold. The behaviour of cropping, rotation handling, the video search and the overlay saving must not change.

The crop activity keeps an int field, rotatiobDegree, next to oVWidth, oVHeight and the other size fields. It is set from MediaMetadataRetriever's METADATA_KEY_VIDEO_ROTATION when the SDK is above 16, and set to 0 otherwise. Several places then branch on it. The layout code that sizes cropperView checks for 90 or 270. setRealPosition swaps the user-given width and height for those same angles. The crop coordinate code has separate branches for 90, 270 and 180, and the 180 branch mirrors both axes of the stored frame. The name is a plain typo for "rotation". Because this value drives every orientation decision on the screen, a misspelled name is a real cost. Anyone searching for "rotation" misses it, and the comments next to these branches talk about rotation while the code says something else.

My plan is to rename the field to rotationDegree and update every read and write. Those are the metadata assignment and its fallback to 0, the 90/270 check in the layout code, the one in setRealPosition, and the 90, 270 and 180 branches in the crop coordinate code. It is a package-private field inside the activity. I will still check that nothing else in the project reaches it, although it is probably only used here.

In SearchVideo, the projection array passed to managedQuery is called STAR. It holds the columns "_data" and "_id", so "projection" is the usual Android term and says exactly what it is. Only the declaration and the managedQuery call use it. This is a local variable, so renaming it cannot affect anything outside the method.

The editor activity has the same kind of slip: SaveIamge, the private method that writes the overlay bitmap into the overlay_img directory. I rename it to SaveImage and update its one call site in the save flow. The comment that explains the 5000 ms delay refers to the method by name, so it has to follow, or it will point at a name that no longer exists. Since the method is private, the compiler will find any call I miss.

I am deliberately not reworking anything else while doing this. Using Integer.valueOf on the rotation metadata, the SDK check as written, the deprecated managedQuery, and the fixed delay before ProcessVideo1 all have their own questions. Mixing those into a rename would make it hard to review and would risk a change in behaviour. Keeping the change to names alone means the compiled logic should be the same, and a reviewer only needs to confirm each rename is complete. Java will refuse to build if any reference to the old field or method name is left behind.

For testing, the goal is to pin down that nothing changed. A clean build is the first check. After that, cropping a video tagged with each rotation (0, 90, 180 and 270) should give the same cropper box size and the same crop coordinates as before. The 180 case is worth a look because it is the only one that mirrors both axes. Running the editor's save path should still write the overlay image before the ffmpeg step reads it. A search through SearchVideo should still return the same count and id.